LinkPayPalMutation and the other generated operation classes are missing the convenience methods that the Apollo runtime's Operation interface probably expects. These are parsing a response from a BufferedSource or ByteString, with or without custom scalar adapters, and composing the request body. Without them, callers cannot turn a raw server payload into a typed Response<LinkPayPalData> or serialize the operation directly. This is likely a compile error against the newer API. Every operation class should support these consistently.

Today LinkPayPalMutation implements Mutation and already provides name() and the response-mapping pieces. It has no way to parse raw bytes or compose its own request body, so I need to add the parse and composeRequestBody overloads. I'll put the real work in one place: parse(BufferedSource, ScalarTypeAdapters) delegates to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString variant wraps the bytes in an okio Buffer and calls that method. The no-adapter overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters). The two booleans are probably autoPersistQueries off and withQueryDocument on, but I should confirm the parameter order. Routing every overload through one path keeps behaviour identical whichever entry point a caller uses.

I'll add imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. I still need to check that IOException, ByteString, ScalarTypeAdapters and OperationRequestBodyComposer are already imported in this file. The same block goes into FavoriteBrandMutation, SetCardNameMutation, GetBookingQuery, PropertyRatePromoCodeQuery, SearchCharitiesQuery and the remaining operations, each typed to its own data class. For LinkPayPalMutation that data class is LinkPayPalData, not Data. A test should parse a sample JSON payload through both the ByteString and BufferedSource overloads and check that the linkAccountResultDetails fragment comes through the same way. It should also check that the composed body contains the operation document and variables.